Baseball standings show a wrong percentage for values just below 1.0 that round up when shown with one decimal. For example, 0.96 comes out as ".0" instead of "1.0". Only a leading zero should ever be dropped, so the shown value matches the rounded number.

Right now formatPercentage for Type.Baseball formats the value with "%.1f" and then drops the first character whenever the raw percentage is below 1.0. The decision uses the unrounded number, but the character it drops comes from the rounded string. Anything from about 0.95 up to just under 1.0 formats to "1.0", and the code still strips the "1", which leaves ".0". A negative value would lose its minus sign for the same reason.

I could fix the threshold by comparing against the rounded value. It is simpler to decide from the formatted string itself, dropping the first character only when it is "0". That also keeps the result right if the format's rounding or the locale's decimal separator changes. I'll update the KDoc to say a leading zero is dropped. Tests should check that 0.62 gives ".6", 0.96 gives "1.0", 1.0 stays "1.0", and 0.0 gives ".0". Basketball formatting is untouched.